Refreshing an access token through the Retrofit credentials client crashes. The injected constructor only receives the auth client, so the field that postRefreshAccessToken uses is never set, and every refresh throws a NullPointerException. Token refresh should work on an instance built by injection. It should also not go back through the interceptor that itself triggers refreshes, because that would loop.

RetrofitCredentialsClient has two fields, mMessagesRetrofitClient and mMessagesAuthRetrofitClient. The @Inject constructor takes only a MessagesAuthRetrofitClient and assigns that one. postRefreshAccessToken calls mMessagesRetrofitClient.postRefreshAccessToken(request).execute(), and that field is null on any injected instance, so the call throws a NullPointerException. One option the code suggests is to add the general client as a second constructor parameter. I don't want that. The general client probably carries RetrofitInterceptor, which refreshes credentials itself, so a refresh sent through it could recurse back into a refresh. MessagesAuthRetrofitClient has no auth interceptor and already declares postRefreshAccessToken on the same token endpoint as postAccessToken.

So I'll route the refresh through mMessagesAuthRetrofitClient. Then I'll drop the unused mMessagesRetrofitClient field entirely so nothing can reach it again. I'll update the constructor comment and the method javadoc to say that both token calls use the auth client. The rest of the refresh logic, the isSuccessful check and whatever follows it, stays as is. Callers such as BaseCredentialsController only see the CredentialsClient interface, so they need no change. A test should build the client with only an auth client, mocked or pointed at a fake server, and call postRefreshAccessToken. It should check that no exception is thrown and that the request hits the auth client's refresh call. A second case should check that an unsuccessful response still takes the failure branch.